Every network call in the Android account code spells out the full mobile API address in its own string, so the shop image download cannot follow a change of server or environment. All endpoints should take their base address from one shared place, so that retargeting the API needs one edit.

Right now shopImage builds its URL from a hard-coded absolute address ending in business/asset. It then adds the shop_id and id query parameters and sends a bearer token. The same prefix is repeated in orderImage, editorPhoto and the generic request helper, and the new upload and download helpers need it too. Keeping a literal in each file means one endpoint could quietly point somewhere else. So I'm switching this file to the shared apiBase from ee.renteren.shared and appending only the relative path, business/asset.

That concatenation only works if apiBase ends with a trailing slash. The sibling files rely on the same assumption, so that part of the shared value needs a look. Nothing else in shopImage changes: the 32-character lowercase hex check, the positive-shop require, the query parameters and the response handling stay the same. A test should check that the built URL equals apiBase plus business/asset, with shop_id before id.